The live-prepare cover presenter still relies on a set of in-house wrappers: its own bubble builder and style enum, an image-pipeline provider, an element log event, a prepare-specific view model and factory, and a string helper with an unclear name. The rest of the codebase is moving to the shared live view model, the popup library's bubble API, Fresco and the standard event class. The presenter should use those same pieces and read clearly, with plain method names. The cover picker, crop result handling and orientation-guide bubble must keep working as they do now.

The presenter binds a view model scoped to the activity. If the shared static factory is null, it creates one first, and the activity scope means every presenter of that activity gets the same instance. It restores cover URLs and logs the push-switch state once at bind. When the preference `hasShowOrientationSwitchGuide` is still false, it shows an orientation guide bubble. After a crop finishes with result -1, it evicts the fixed `cover.png` from the image cache and binds the new file URI to both the cover and background images. It then pushes the path into the view model's `coverPath`. All of this runs through local wrapper types: `LivePrepareViewModel` with a lowercase `factory` field, `ElementLogEvent`, `BubbleBuilder` with `BubbleStyle` and `LayoutViewCreator`, and `ControllerBuilderProvider`. It also calls methods with unclear one-letter names, `i(...)` on the image views and `k(...)` on the live data.

The other modules are switching to the shared types, so this file has to follow. Otherwise it keeps depending on classes that are on their way out. The view model becomes the common live view model with its `FACTORY` constant. The bind logic stays the same: lazy creation of the static factory, then `ViewModelProviders.of(activity, ...)`. The log event swaps its class only. The element `VERTICAL_PUSH_SWITCH` and page `PRE_PUSH` stay as they are. Cache eviction goes straight to `Fresco.getImagePipeline()`. The unclear `i` and `k` calls become `bindUri` and `setValue`, and the argument lists stay the same. The `file://` URL is built with a plain `StringBuilder` instead of the helper whose name is unclear.

The bubble needs the most care. I move to the library's `Bubble.Builder`, and its fields have different names. The view configurators become `initializers`. `cancelOnTouchOutside` becomes `canceledOnTouchOutside` and `passThroughOutsideTouch` becomes `penetrateOutsideTouch`. `position` becomes `anchorEdge`, which still uses `BubbleDirection.BOTTOM`. The view creator becomes `PopupInterface.LayoutViewCallback` with the same `bubble_layout_white_bottom` layout. There is no separate white style anymore. The white look already comes from that layout, and I note this in a comment. The old code cast the result of `show()` to `Bubble`. Now I call `build()` and then `show()` explicitly, which is clearer. The offset settings (`offsetEnabled` and the `dimen_13dp` offset) do not carry over in this version. That drops the `ScreenUtils` import, but it may move the bubble closer to the switch. I still need to check that on a device.

I am also renaming `checkStoragePermission` to `pickCover`. The method does more than check a permission. It returns early while `coverShown` is true. On API 33 and above it opens the album without asking for storage. The new name says what a caller gets, and I update the in-file comment that refers to it. Any click consumers or other callers that use the old name probably need updating too, and I still need to find them.

Edge cases stay as they are. The crop target path is fixed, so eviction must still happen before the rebind, or the old bitmap could come back. The guide still appears on every bind until `GuidePopupListener` saves the flag. `getActivity()` can be null in the permission path, and that should behave the same as before. Unused imports such as `AlbumOptions` and `MediaItem` move to their new packages. I need to confirm those classes really exist there.

A test should check several things. A -1 crop result evicts `coverFile`'s URI before binding and sets `coverPath` to the absolute path. Two binds in one activity share one view model and create the factory only once. `pickCover` does nothing while a cover is loading. The guide bubble shows, anchored at the bottom edge of the orientation switch, only while the preference is false, and it cancels on an outside touch while passing that touch through.